The measurement code wraps objects for service calls through more than one local helper, such as wrapper.ObjectWrappers and wrapping.Wrappers. The service side unwraps with the Play Services ObjectWrapper. Calls like initialize in the connect task should pass the context wrapped the way the service expects, so one wrapping convention is used across the module.

Right now ConnectTask builds its initialize call with ObjectWrappers.wrap(this.context) from a local wrapper package. That helper is probably not the same as com.google.android.gms.dynamic.ObjectWrapper. The new lifecycle test records calls by running ObjectWrapper.unwrap on the IObjectWrapper it receives, so anything that reaches the service has to be an ObjectWrapper or unwrap breaks. The fix is to import ObjectWrapper and call ObjectWrapper.wrap here. That matches the service interface's IObjectWrapper parameters, and I want that over keeping a local adapter.

The same switch is being made in ServiceCall (setCurrentScreen) and in ActivityLifecycleDispatcher. The dispatcher also moves from g_2 to Preconditions and from executor.i to executor.service. In this class only the import and the one wrap call change. The checkNotNull on owner.service still throws when the service is unset. I still need to check that nothing else depends on wrapper.ObjectWrappers before deciding whether it can go. In ConnectTask the wrapped context should unwrap back to the same context; a test for the connect path is probably worth adding alongside the lifecycle one.